When syncing records from the A1 device, the app keeps asking for pages past the last one, instead of finishing and uploading what it has collected. And when the server upload fails or returns an error, the loading indicator and BLE connect task keep running. The sync should end cleanly in every case.

In the record-receiving path, once currPageNum reaches 12, the code resets the page counter, increments currPageIndex and requests the next page. It never compares currPageIndex with pageCount, so after the final full page it asks for a page that doesn't exist. It then probably just waits on the timeout runnable. I'll add a check before advancing. When currPageIndex is already at or beyond pageCount, I remove getRecordTimeOutRunnable so it can't fire later, then pass uploadRecordList to addRecord, and return. Using >= instead of == also covers an index that has somehow overshot. A test should feed exactly pageCount full pages and confirm no further page request goes out and addRecord runs once.

In the upload callbacks, the error-code branch and onErrorResponse only show a message. They leave the spinner up and the connect task alive. Both need ConnectBleTask.stopConnectTask() and stopLoading() before the message. I'm mirroring what the success path presumably already does, which still needs a look.